The bow tests and the armor-and-tool tests each carry their own copy of the same world setup. Each loads the mod once, builds a fresh level with a player before every test, and spawns a target creature at a set distance. The two copies have already drifted: the bow tests give their target a sized hitbox, while the armor tests use the default size. I want one shared piece of setup that both test classes use. New test classes should get a world, a player and a placeable target without copying boilerplate again.

Today BowTest declares a static TARGET entity type, sized 0.6 by 1.8, plus level and player fields. It has a @BeforeAll that calls ModLoader.load() and a @BeforeEach world() that creates a Level, a Player and adds the player. shootAt calls world() again to reset state, then creates a target from TARGET, places it at z = 6 and adds it to the level. ArmorAndToolTest repeats the load and world setup word for word and has its own private targetAt(distance), but builds its entity type without sizing. So the two suites test against targets with different hitboxes for no clear reason.

I'll move the setup into an abstract base class in the same package. It will hold protected level and player, the static load, the world() method, and a protected targetAt(distance) that builds a sized 0.6 by 1.8 entity type. Both test classes will then extend it. Putting the sized builder in the base means the armor tests now get the bow tests' hitbox too. That is probably harmless for distance-based checks, but it is worth confirming those tests still pass. I'll rebuild the type on each call rather than keep the static field. That matches what the armor tests already did, and it keeps the helper self-contained.

JUnit 5 runs inherited @BeforeAll and @BeforeEach methods, so the lifecycle stays the same. shootAt still calls world() directly, which now resolves to the inherited method, so each shot starts from a fresh level as before. BowTest drops its now-unused imports: BeforeAll, BeforeEach, EntityType, MobCategory, Player, Level and ModLoader. The existing tests are the check. The bow damage and effect assertions should still hold with the target at 6 via targetAt(6).